During sign-up, the birthday screen lets someone pick a day that the chosen month does not have, such as the 31st with February selected. The account should then never be stored with an impossible date or one that has rolled into the next month. A day past the end of the month should be saved as that month's last day, so a February 31st in 1990 becomes 1990-02-28.

In SetBirthday the month and day are separate WheelViews. Setting the month to February (item 1) and then the day to item 30, the 31st, probably leaves the day wheel pointing past the month's end. The stored birthday is then either an impossible "02-31" or a date that has rolled over into March. I don't want to rely on the day wheel shrinking its range when the month changes. The day can still be set after the month, which is exactly what the test does, so that would not help here. The safer fix is to clamp at the point where the birthday is built for submission. I take the chosen year and month, compute that month's length, and cap the day at it. That also covers leap years: 1990 is not one, so February has 28 days.

I'll add a registration test for this. It goes through phone entry, validation, name and password, then picks February and day index 30, chooses boy, and submits. It should land on UploadAvatar, and the stored account must hold "1990-02-28". The expected year assumes the wheel's default year is 1990, which I still need to confirm in SetBirthday.